Two problems show up in the alarm dialogs. First, if I open the sleep delay picker with a default delay such as 30 minutes, drag the pointer to 1 minute and then rotate the device, the dialog comes back showing the default again, so my choice is lost. Second, an app that gives the snooze dialog a layout without the snooze time text should still be able to close that dialog cleanly, but closing it fails. Both should just work: the picker keeps the delay I moved to across rotation, and the snooze dialog closes whatever layout it uses.

In SleepDelayPickerDialogFragment the delay comes from the "DefaultSleepDelayTimeMillis" argument, which is turned into minutes for mProgress. The comment there says a positive delay in the arguments overrides saved progress. Arguments survive recreation, so after a rotation the fragment reads the same 30 minutes again and overwrites whatever progress was restored. The arguments are meant as a starting value and should apply only on first creation. I'll make the argument win only when savedInstanceState is null, and update the comment to say that saved progress takes precedence.

The snooze dialog has a different cause. AlarmSnoozeDialogFragment registers its per-minute time update receiver in onCreateContentView, and only when the time text view exists in the layout. onDestroy unregisters based on whether mSnoozeTimeUpdateReceiver is non-null. The receiver field is probably set up regardless of the layout, so with a layout that has no time view, onDestroy tries to unregister a receiver that was never registered. Android rejects that, so dismissing the dialog blows up. I'll guard the unregister on mSnoozeTimeTextView instead, since that is the same condition that decides registration. I also want the comment to say that the fields are nulled so the unregister runs once. I still need to check that mSnoozeTimeTextView is actually cleared along with the receiver. If it isn't, a second onDestroy path could unregister a null receiver.

I could instead wrap the unregister in a try/catch, or add a separate "registered" boolean. Tying the guard to the time view keeps registration and unregistration keyed on the same fact without adding new state, so I'll do that.

On the test side, the existing sleep test in AlarmTest inlines the touch geometry for "6 degrees is one minute": a point at 0.42 of the bar's size from centre, then a down and an up event. The new test needs the same gesture, so I'll pull it into a small pointAtOneMinute(View) helper and have the old test call it. The old test's behaviour stays the same.

The new test builds a plain FragmentActivity through Robolectric's ActivityController so that I can call recreate() to simulate rotation. It shows SleepDelayPickerDialogFragment directly, with the stdapp sleep delay picker layout and a 30-minute default, and moves the pointer to one minute. After recreate(), it reads the latest dialog's time text and expects "1 minute". That is the key assertion. Without the savedInstanceState check, this text would show the 30-minute default again. An edge case to keep in mind is that the recreated dialog is a new Dialog instance, which is why the assertion reads from ShadowDialog.getLatestDialog() rather than the old picker reference.

For the snooze half, the same activity shows AlarmSnoozeDialogFragment through showDialog with android.R.layout.simple_list_item_1. That layout has no snooze time view, so it exercises the branch where no receiver is registered. The test dismisses it as a DialogFragment, idles the looper, and asserts that snoozeDialog finds nothing. Before the fix, the dismiss would throw in onDestroy. Afterwards, the fragment should be gone. Putting both checks in one test reuses the controller setup. I'll need the DialogFragment and ActivityController imports.